Resource type ids and display labels such as "gslb_site" and "Citrix NetScaler Global Service Load Balancing Site" are written as string literals inside each definition class. Other code that refers to these resource types has to repeat the strings, and any mismatch breaks the match silently. They should be defined once and shared.

GSLBSiteDefinition builds its ResourceDefinition from two literals: the type id "gslb_site" and the label "Citrix NetScaler Global Service Load Balancing Site". The appliance, GSLB service, GSLB virtual server, high availability system and target server definitions are built the same way. Code that looks resources up or relates them, such as RelationshipHelper, probably needs the same ids. Each copy is a chance for drift, and a typo there gives a quiet mismatch, not a compile error. I'll point every definition at named entries in a shared Constants class in com.garterel.citrix.netscaler. I'm making all the definitions consistent in one pass, not just this one.

The values must not change, because stored resource ids depend on them. A test should check that the site definition still reports type "gslb_site" and the same label text. I also need to find the other places that still hardcode these strings and switch them to the same constants.